The liked-users bottom sheet for chat messages does not compile against its base class. Its `onViewModelReady` and `setupContent` overrides do not match the signatures that `PermissionBottomSheet` declares. It also has no view model to back it. Testers need to long-press a liked chat message, see who liked it, and take back their own like. The sheet has to build and work alongside the new chat tab.

Right now `LikedUsersFragment` overrides `onViewModelReady` with a `LikedUsersViewModel` parameter and `setupContent` with `BottomSheetBehavior<View>?`. The base sheet probably declares these as `BaseViewModel` and `BottomSheetBehavior<*>?`, so neither counts as an override. I'll match the base signatures exactly. In `onViewModelReady` I cast to `LikedUsersViewModel` before calling `observeViewModel`. The cast is the lighter option compared with making the base generic in the callback, which would touch every other sheet. It holds because the sheet is constructed with `LikedUsersViewModel` as its type argument.

The view model itself is new. It extends `BaseViewModel`, exposes `likedUsers` and `messageData`, and has `loadLikes` and `toggleLike`. It has to be registered in Koin with `viewModelOf(::LikedUsersViewModel)` in `cycleListsModule`, next to `ChatViewModel`.

I'm also importing `MessageLikedUsersData` under the alias `LikedUser` for readability in the sheet's code. I'll import `BaseViewModel` as well.

A test should check three things. The sheet resolves its view model from Koin. `onViewModelReady` routes into `observeViewModel` without a cast failure. Loading likes for a message id fills the adapter. An edge case to cover is a null `messageId` argument, which should skip loading.